The stats provider gets its privacy-consent flag, cached channel, cached hashed device id, reserve maps, device id and hdid from a static helper with an unclear name in an unrelated text-input package. That makes the consent gating hard to find and review, and the cached state is owned far from the code that uses it. The stats provider should own this state and logic itself, and the client info provider should read from it. Behaviour must stay the same: the same consent caching, the same empty-string and null fallbacks, and one shared cache for every caller.

Right now `AppStatInfoProvider` holds no state of its own. `canGetPrivacyInfo` reads and writes `uuuxi8_2.uuxdfg`. `getAppChannel` caches into `uuuxi8_2.uubvwi_4`. `getDeviceId`, `getHdid`, `getCommonReserveMap` and `getDauReserveMap` just return `uue7nb()`, `uuox1i()`, `uunnka()` and `uut0wv()` from that helper. `getCountryCode`, `getImei` and `getImsi` gate on `uuxdfg()`. The consent rule that matters most for this class is therefore defined in a companion object whose name and package say nothing about stats. `ClientInfoProvider` reaches into the same object.

My plan is to give `AppStatInfoProvider` public static fields for the three caches: consent, channel and hashed device id. I also move the logic next to those fields. A consent check caches only a positive answer and re-reads `SharePrefManager.hasAgreePrivacyClause()` while it is false. A device-id reader calls `DeviceId.getHashedDeviceId` only after consent and only while the cache is empty, and returns "" otherwise. An hdid reader returns `uugk3o_2.uufgaw(context)` after consent and "" before. Two reserve-map builders put in `version_name`, `oaid` and `origin_channel`. The old helper imported `AppInfo`, `OAIDHelper` and `SdkConfig`, so these probably match what it built, but I should compare against `uunnka` and `uut0wv` before deleting them. The overrides then call these directly. `canGetPrivacyInfo` keeps its inline form, now on the new field. `getAppChannel` keeps its fallback to `SdkConfig.sdkName` and still returns "" rather than null. `getCountryCode` still returns null when consent or the service binding is missing.

I could just rename the helper or move it as it is. But then the stats state would still live outside the stats provider, and `ClientInfoProvider` would still depend on an unrelated class. Other code may still use `uuxdfg`, `uubvwi_4` and `uuzuo6`, so I won't delete them. I'll turn them into properties that get and set the new static fields, so there is exactly one cache and every caller agrees on it. Making the two providers keep separate copies would be worse: a user could grant consent and one provider would miss it. The helper can then drop the imports it no longer needs, and the methods I'm moving can go once nothing calls them.

There are a few edge cases. The consent flag never goes back to false inside the process. That matches today's documented behaviour, and I'm not changing it here. The device id is cached only when it is non-empty, so an empty result is retried on the next call. The reserve maps are built as `HashMap<String, Object>`, while the overrides declare `Map<String, String>`. I need to check that the types line up, because `ClientInfoProvider` converts values with `toString()` and this class returns the map directly. `ClientInfoProvider.getDeviceId` returns the hdid and `getRegion` returns the hashed device id. I keep that pairing exactly as it is and note it for a separate look.

Other changes follow from this. In `ClientInfoProvider`, `getReserveMap`, `getCommonMap`, `isTestEnvironment`, `getBaseUrl`, `getLocale`, `getDeviceId` and `getRegion` must point at `AppStatInfoProvider`. In this file, the `uuuxi8_2` import goes, and imports for `Context`, `uugk3o_2`, `AppInfo`, `OAIDHelper`, `DeviceId` and `HashMap` come in. Turning the `@JvmField` members into `@JvmStatic` properties changes how Java sees them, so any Java code touching them as fields needs a look.

Tests should check four things. Before consent, the device id and hdid are "", `getCountryCode` is null, and `DeviceId` is never called. After consent, the flag stays true and the preference is not read again. A non-empty hashed id is fetched once and reused. An empty channel falls back to `SdkConfig.sdkName`, and "" is returned when both are empty. Finally, writing through the old `uuxdfg`, `uubvwi_4` or `uuzuo6` properties must be visible through `AppStatInfoProvider`, and the reverse as well.